The review-mode tests cover only MainActivity's local video player tab. MaJiaActivity, the category browser, has no test at all. Nothing in the app opens it, so no existing flow reaches it. I want a test that starts it directly, waits for its category grid to fill with titles, taps one title, and checks that the matching title page opens. This catches a regression in that screen that would otherwise go unseen.

The test class runs under Robolectric with the review-mode setup (applock 1). Its class comment only describes MainActivity's first tab as the local player, and every test goes through that tab. MaJiaActivity is never launched by anything in the app, so it cannot be reached by navigating. The test has to build it on its own with Robolectric.buildActivity(...).setup().visible(), then mark it as the top activity with Host.onTop. The grid's contents probably load asynchronously. Instead of one long settle, I loop up to 50 times, settling 0.1 each pass, until Views.withText finds "星港追击" in the decor view. That keeps the wait short when the data arrives early.

The text view I find sits inside the row. It is not the tappable item, so I climb parents until the direct parent is the RecyclerView, which gives me the item view. Then Views.tapShown taps it. Views.tapShown probably also checks that the item is really visible before tapping. Host.nextStarted(a, 2) collects the launched intent. The assertion pins that the component is TVNotVideoActivity. That establishes the grid renders a known title and that tapping it routes to the title page. I also need to update the class comment to mention MaJiaActivity and why it is started directly, and add imports for Views, MaJiaActivity and TVNotVideoActivity. If the title never appears, the parent walk fails with a null pointer rather than a clean assertion. That is acceptable, but worth keeping in mind when reading a failure.